Several click handlers in TipCalculatorActivity still use the generic parameter name arg0, which tells a reader nothing about what the value is. The wanted outcome is listener parameters with meaningful names, matching the naming cleanup being done across the app's other activities.

Right now both the calculate button's and the clear button's anonymous View.OnClickListener implementations declare onClick(View arg0). Neither body reads that parameter; they work on fields like edAmt, edPerson and txtEachAmt. So the name carries no meaning and only adds noise. The same cleanup is happening elsewhere, with paramAnonymousView, arg0 through arg3 and mStartActivity becoming descriptive names. This file should follow suit so the codebase reads consistently.

I am renaming the parameter to v, the conventional short name for the clicked view in Android listeners. I am not touching logic, the @Override annotations or the existing comment about the float fields, because this is purely cosmetic. Since the parameter is unused, there is no shadowing risk, as long as no field or local named v is referenced inside those bodies; that is worth a quick check. No behaviour changes, so existing tests, if any, should pass unchanged. A test adds nothing beyond confirming the file still compiles.